In Alert.setParam, the parameter that receives the full 64-bit native pointer is named nativeClassL. That reads like the low 32-bit half stored in Param, and a doc comment has to warn against the confusion. The parameter name should plainly say it is the whole pointer.

Today setParam takes a long named nativeClassL. It splits that value into param.nativeClassL (bits 0–31) and param.nativeClassH (bits 32–63), each masked with 0xFFFFFFFFL and cast to int. Because the argument has the same name as the low-half field, the Javadoc needs an extra sentence explaining that it holds the full pointer. The clean fix is to rename the argument to nativeClass. Then the split reads naturally and the explanatory sentence can go. The sentence saying the method must be called before the fragment is shown still applies, so I keep it.

The rename is local to the parameter. The shifts, masks and Param fields keep exactly their current form, so behaviour is unchanged and callers are unaffected because Java passes arguments by position. While I'm at it, Billing's constructor uses an underscore-prefixed _nativeClass for the same idea, so I'll rename it to nativeClass for consistency. I'll also fix the fragmentAtivity typo in BackKey. A test, if any, would pin down that a pointer with both halves set round-trips through nativeClassL and nativeClassH.